The DI factories in app.di, ApiServiceFactory among them, use short opaque types and calls like i_2, a_2, x_2 and p1.a(...). They should read as plain Koin, OkHttp and Retrofit code. Then the wiring is readable and maintainable, and anyone can see what each factory resolves.

ApiServiceFactory is a function object over (i_2, a_2) that builds RemoteApiImpl. It fetches a Gson and an x_2 from the scope through p1.a(null, Type::class, null). TrustAllClientFactory builds an x_2 with an interceptor and timeouts, so x_2 is clearly the HTTP client. I am moving every factory to Koin's Scope and ParametersHolder signature, so this one switches too. It resolves with p1.get(Type::class, null, null) and asks for OkHttpClient by name. I keep the function-object shape and do not rewrite the factory as a DSL lambda, so the module definitions that reference these objects probably need no change.

The argument order differs. The old call takes the class second, while Scope.get takes the class first, then the qualifier and parameters. Swapping the order wrongly would not compile, but it is easy to misread. RemoteApiImpl's constructor now takes OkHttpClient, and TrustAllClientFactory returns that type. A test should start the modules together and confirm that RemoteApi resolves with both dependencies present.